When building the YouTube video insert request fails with an IOException, the upload method returns the "Could not find File" error but leaves the opened media file stream open. The stream should be released on that failure path so repeated failed uploads do not leak file handles.

The method opens the media file (probably a FileInputStream held in mediaFile and wrapped by mediaContent) before calling youtube.videos().insert with the "snippet,statistics,status" parts. If that call throws an IOException, the catch block returns a NetworkStatusMessage with "ERROR" and "Could not find File". Nothing closes the stream on that path, so the handle lives until garbage collection. I will close mediaFile in that catch block with Guava's Closeables.closeQuietly before returning. A quiet close fits because we are already reporting an error, and a failure during close should not replace that message or need its own try/catch. closeQuietly also accepts null.

I am not using try-with-resources around the whole method. The stream has to stay open after this point for the actual upload, so that would mean restructuring the method. How the success path and any later failure paths close the stream still needs a look. A test should make the insert call throw an IOException, then check that the stream gets closed and that the same error message comes back.